The launcher-icon tests each build their own lookup of an icon alias's enabled state. MainActivityTest has a local `state` helper and IconSwitchTest has a private one, with the same alias naming. I want one shared way to ask for an alias's state, so the alias naming lives in a single place for the tests.

Right now MainActivityTest builds a local `state` function inside its bridge test. It takes `app.packageManager` and asks `getComponentEnabledSetting` for a `ComponentName` made from "net.ralvivo.parabellum.Icon_" plus the key. IconSwitchTest has a private `state` with the same body, except that it calls `app.packageManager` directly instead of a local `pm`. If the alias naming changes, both copies have to change, and the next icon test would probably add a third. Both test classes already extend AppTest, which has shared helpers like `bridge`, so I put an `iconState(k)` function there. I do not use a separate utility object, because AppTest already holds `app` and its own `ComponentName` import would stay in that one file.

Next, the assertions in both tests call `iconState` instead of `state`, including the `map(::state)` uses in IconSwitchTest. Each file drops its now-unused `ComponentName` import. AppTest needs that import, which it probably already has and I still need to check. The behaviour of the tests does not change. Ember enabled and night disabled after `setIcon("ember")` is still pinned down, and so are the alert/frost swaps.